On the add-address screen, failures go unreported. If the list of states fails to load, the list stays empty and the user gets no explanation. If saving an address fails, or the server answers but refuses the save, nothing tells the user either. A refused save should also keep the user on the screen rather than treating it as success. Each of these cases should show a clear message.

Right now the states stream clears `states` and only refills it on `StoreReadResponse.Data`. Every other response is dropped without a word. The save stream sets `goBack` on any `Data` response, whatever it contains. So a `BaseResponse` whose `status` is false still closes the screen as if the save worked. An `Error` leaves the screen open but shows nothing. I'll reuse the model's existing `snackbarHostState` and call `showSnackbar` in each missing branch.

For states, an `Error` shows `errorMessageOrNull()`, or "Could not load states" when that is null. For saving, `goBack` is set only when the data is present and `value.status` is true. A `Data` response with status false shows the server's `message`. An `Error` shows its message, or "Could not save address" as the fallback. Loading and other response types still do nothing.

`showSnackbar` suspends until the snackbar is dismissed. Inside `collectLatest`, a newer emission cancels it, which is fine here.

Tests should check three things. A refused save keeps `goBack` false and shows the server message. An error shows the message or the fallback. A successful save still sets `goBack`.